The PlayBilling repository factory holds its remote and cache providers as private lateinit fields, so it can't be handed its dependencies cleanly, and calling get() before they are set throws. It should receive both providers when it is built, matching the other repository factories.

Today RepositoryModule_ProvidePlayBillingRepositoryFactory declares remoteProvider and cacheProvider as private lateinit vars. Its doc comment warns that both must be assigned before the first get(). Because they are private, they are probably awkward or impossible for the wiring code to set. If get() runs before they are set, it fails on uninitialized access. I'm making both providers constructor vals so the factory can't exist without them. I'm also adding a companion create() marked @JvmStatic, the same shape I'm giving the Main, Ranking, Recents and other repository factories, so the call sites read the same everywhere. The warning in the doc comment then no longer applies and I'm trimming it.

Parameter order is the main trap. This factory takes remote first and cache second, which is the reverse of the Main factory. create() must keep that order, and every caller has to pass the remote provider first. The call sites that build these factories still need a look and an update. A test should build the factory through create() with fake providers. It should check that get() returns a DefaultPlayBillingRepository built from the remote and cache sources in that order, and that each call produces a new instance.